In the repository producer's `flow(params)` dispatch, the download and login operations still follow an older pattern: they build their flows with a bare `flow { ... }` and call `GetDownload` and `loginCoroutine` directly. Every other operation runs through a dedicated flow object built on `kotlinx.coroutines.flow.flow`. The download and login paths should be brought in line, so that all six kinds are dispatched the same way and are easier to maintain and test.

Today `flow()` switches on `kind`. Kinds 0, 2, 4 and the `else` branch each build a `kotlinx.coroutines.flow.flow` and invoke a small class with `this@RepositoryProducer` and the typed params. Kind 1 instead calls `GetDownload(it as FileInfo, this)` inside a plain `flow { }`. Kind 3 calls `loginCoroutine(it as Pair<*, *>, this)`. Those two are the odd ones out. The login one also keeps its params untyped, so the real shape is only checked somewhere downstream.

I will route kind 1 through `DownloadToMediaStore`. It currently takes a `FileDownloadUseCase` as its source, so that constructor parameter has to become `RepositoryProducer`. For kind 3 I'll add a login flow object that takes the producer and a `Pair<Context, LoginInfo>`, which means importing `LoginInfo`. That cast is unchecked on the generic arguments, so a caller passing the wrong pair types would only fail at first use. Callers probably already pass exactly that, but they still need a look. I also need to check whether `GetDownload`, `loginCoroutine` and the bare `flow` helper have any other users before removing them.

Tests should confirm that kinds 1 and 3 emit the same `Result` sequences as before, including the failure paths.